When a meal card in the meal list is recycled, a meal with no type choices or no options still shows the previous meal's type header, option names and prices. For example, a drink bound after a pizza looks as if it carried the pizza's extras. Cards should show only their own meal's sections.

In onBindViewHolder, ShowMealAdapter shows the type-choice section and sets mealPrice and total when the meal's choice list has entries. When getOptionList() is non-empty, it fills checkboxesName and checkboxesPrice and makes mealPrice visible. Neither branch has an else. So when a holder that showed a pizza with a type and options is rebound to a meal without them, radioboxesText, checkboxesLayout and mealPrice keep whatever visibility the last bind gave them. The fix is to hide them in the missing branches. For the options case, I hide checkboxesLayout and mealPrice together, mirroring the visible branch. Resetting everything at the top of every bind would also work, but an else on each condition keeps the state explicit. MealAdapter probably has the same two branches and needs the same else clauses.

A test should create one holder and bind it first to a meal with a choice and an option, then to a meal with neither. It should then assert that the radioboxes and checkboxes views are GONE.